The credit card help screen, like the other help and info screens, declares its back command with the unclear type Command2 and shares a black colour across its paragraph styles. The back command should use the ordinary Command type, and every paragraph should share one plain system font in both its normal and selected styles, so text looks the same when focused.

Right now CreditCardHelpScreen holds its back button in a Command2 field built from a DebitCardHelpBackCommand. The constructor makes one black Color with Color.create(0, 0, 0), and its comment calls it a black font shared by every paragraph's normal and selected styles. The sibling screens (DebitCardHelpScreen, PrivacyPolicyScreen, NetBankingHelpFrame, InformationForm) move to Command and to one shared Font made with Font.create(0, 0, 0). Doing the same here keeps the screens consistent. Building one instance and passing it to both styles, rather than making one per paragraph, matches how those screens do it.

In the loop over PARAGRAPHS, each call that now sets the foreground colour on the normal or selected style still needs a look. It probably has to become a setFont call, as in NetBankingHelpFrame and InformationForm. I plan to keep the local name fontColour, as DebitCardHelpScreen and PrivacyPolicyScreen do, even though the name is now misleading. What the three zero arguments to Font.create mean is unclear from here, so I only rely on them giving the plain system font the comment describes. A test should check that the back command is still added, and that every paragraph's normal and selected styles hold the same font instance.